The confirmation-dialog listeners for the treasure chest (宝箱) in the user-task and team-task screens have numbered names ("1"/"2", "One"/"Two") that say nothing about what they do. It is easy to wire the wrong one to a button. They should be named for what they do, opening or upgrading the chest. What each button does must stay the same.

Today the open-chest click in userTaskFragment builds its dialog with UserTaskOperateDialogListener1. On confirm, that listener calls userTaskOperate(taskId, "1") and dismisses the dialog. The upgrade click uses UserTaskOperateDialogListener2, which sends "2". teamTaskFragment mirrors this with TaskOperateListenerOne ("1", open) and TaskOperateListenerTwo ("2", upgrade), calling teamTaskOperate with strTeamId and taskId. The only link between a button and its operation is a digit in the class name. I want each name to say open or upgrade, with a user/team prefix so the two sets stay apart.

I could fold each pair into one listener that takes the operation code as a parameter. That would change constructors and call sites more than needed. I'd rather keep this a pure rename, with each class's body as it is.

The risk is swapping the mapping. Open must still send "1" and upgrade "2" in both fragments. The Javadoc that says "Same as TaskOperateListenerOne" also has to point at the new name. A test should confirm on each dialog and check the operation code sent and that the dialog is dismissed.